When a user's session expires or is revoked on the server, the orders and checkout screens crash on their first query instead of sending the user back to sign in. The menu screen should behave the same way. On the orders screen, a pull-to-refresh that finds nothing newer can stop older orders from loading when the user scrolls to the bottom. All three screens should log the user out and open the sign-in screen on an invalid session. Paging should keep working after an empty refresh. A push with no alert text should be ignored without touching the logged-in user.

In OrderActivity, getLatestOrders sets fetchingData before it checks for a logged-in user, so a missing user leaves the flag stuck on. The flag is also only cleared deep in the success path, inside a branch after the adapter is notified. An answer with no newer orders probably never reaches that branch, so fetchingData stays true and the scroll-triggered load of older orders is refused. Any query error other than CONNECTION_FAILED is rethrown as a RuntimeException. CheckoutActivity's location query does the same on any error, so an invalid session token takes the app down.

The fix is to set fetchingData only after the user check and to clear it in the query callback next to onRefreshComplete, so every outcome resets it. The early returns for no network and no user also need to stop the refresh spinner. I could add an invalid-session branch in each callback. Routing non-connection errors through handleParseException is better, because the base activity already owns the sign-out and redirect for INVALID_SESSION_TOKEN, which is what the no-user branch already relies on. CheckoutActivity also needs a null check on the current user before reading creditCardLast4Digits, since validation can run after logout. mLocationIds should be cleared on each rebuild so repeated onResume calls don't append duplicates. I still need to check how MainActivity reacts to a revoked session.

The tests should pin this down in OrdersTest. After the existing QR check, a pull that returns nothing newer, followed by scrolling to the last order, must still load older ones. A new test loops over OrderActivity, CheckoutActivity and MainActivity. For each, it signs in, deletes that session through the REST sessions endpoint, sets up the activity, and waits until ParseUser.getCurrentUser() is null. It then asserts that the next activity started for result is ParseLoginActivity. The loop signs in fresh each time because each pass logs the user out.

Finally, the push test gains a RECEIVE broadcast with a null alert, which should produce no intent. That covers the case where the receiver gets no message text at all.